The Pangle interstitial adapter still uses the old base-class API: the activity accessor and the delayed-failure helper. It should use the renamed members the other Pangle formats are moving to. Loading, showing and error reporting must behave as before, with code -16 still retried after a delay.

The interstitial currently gets its activity from `Load2Activity` in both `onLoad2` and `onShow2`. In `onError` it calls `failWithDelay` with a delay of 5 for code -16 and -1 otherwise. The rewarded and banner adapters move to `activity2`, `context2`, `sizeIndex` and `onAdFailedToLoad`, which probably means the base class renames or replaces these members. This file has to follow, or it probably stops compiling. I'll keep the mapping one-to-one. `onAdFailedToLoad` takes the same message and delay arguments, so the -16 special case stays exactly as it is.

`activity2` appears to be nullable. In `onLoad2` I'll use `activity2!!` because the code immediately reads `resources.configuration.orientation`. In `onShow2` I'll pass `activity2` straight to `showFullScreenVideoAd`, matching the rewarded adapter. Whether the SDK accepts null there, and whether `activity2` is always set before load, still needs a look in the base class. A test should check that error code -16 reports a 5-second delay and other codes report -1. It should also check that load reads the orientation from the supplied activity.